The 4G add-device guide dialog crashes when its description list has only one page. Pressing the next button on the first page always tries to show page 1, and showing a page index past the end of the list throws. With a short list, the button should fall through to the camera permission flow instead of crashing. The dialog should also tolerate out-of-range page requests.

Right now `showDescription` guards only against a null `descriptionList` or a null entry. For any index past the end, `descriptionList.get(step)` throws. The next-button handler checks only `step == 1`, which marks the first page. From there it calls `showDescription(1)`, updates the title and reports an analytics event. So a one-entry list crashes on the first press. I'll fix this in two places. First, `showDescription` should return early when `step >= descriptionList.size()`, so any caller asking for a missing page leaves the view and `step` unchanged. Second, the click handler should only take the advance branch when the list has more than one entry. Otherwise it goes to the permission branch, so the user isn't stuck pressing a button that does nothing. That way the page-1 title and analytics event aren't fired for a page that never appeared.

In the handler, `descriptionList.size()` would itself fail on a null list. The station dialog's matching change explicitly allows null there, so it's probably worth checking whether `descriptionList` can be null when the button is pressed. The station dialog gets the same bounds guard. A test should cover a one-entry list, where the press requests permission without throwing, and a two-entry list, which still advances.